On the double-frame download screen, frame thumbnails come out the wrong shape. For a portrait bitmap the screen takes half the screen height as the width and derives the height from that, and landscape bitmaps are transposed the same way. The stored size is also never set up when the screen opens. Previews should keep their aspect ratio: half the screen height tall for portrait, half the screen width wide for landscape. The screen should also keep the typed per-frame data each grid row needs and know the folder of already-installed icons, so the loading task and adapter can use them.

Right now computeFrameSize writes its two outputs to the wrong fields. When h>w it assigns screenHeight/2 to fitWidth and scales fitHeight by w/h. When w>h it assigns screenWidth/2 to fitHeight and scales fitWidth by h/w. The doc comment repeats the same swap: for a 600x800 bitmap on a 1080x1920 screen it claims fitWidth 960 and fitHeight 720, which makes a portrait frame wider than it is tall. The square branch and the preview size calculation are correct. onCreate decodes R.drawable.bg1 into background but never passes it to computeFrameSize, so whatever reads fitWidth and fitHeight gets the field defaults, not the -1 sentinel or a real size.

My fix is to swap the assignments in both non-square branches. Portrait then gets fitHeight=screenHeight/2 and fitWidth scaled by w/h; landscape gets fitWidth=screenWidth/2 and fitHeight scaled by h/w. I'll correct the comment to match: 600x800 gives fitHeight 960 and fitWidth 720, and 800x600 gives fitWidth 540 and fitHeight 405. I'll call computeFrameSize(background) right after the decode in onCreate, before the loading task starts, so the sizes exist before any row is bound. I thought about changing the formula instead and leaving the field names alone, but the preview calculation already uses the convention where the height field holds the height, scaled by h/w. Swapping the fields keeps the two consistent.

The per-frame lists are raw ArrayLists named for roles that no longer fit: frameUrlList, frameIdList, statusList, selectedList and so on. updateProgress calls set on progressList with a percent, and the busy flag is set the same way, so the types should say this. I'll declare progressList as ArrayList<Integer> and the flags as ArrayList<Boolean>, including a new installedList. The string lists will be named after what the JSON feed provides: thumbUrls, framePngUrls, frameSvgUrls, frameSvg2Urls, bgUrls, downloadedNames and localNames. iconPaths becomes localPaths, jsonData becomes jsonResponse, and the grid and adapter become listView and CardAdapter. The loading task is renamed DoubleFrameDownloadTask and the swipe-hint listener DismissClickListener. The greetings and single-frame screens are being reorganized the same way. readUrl (formerly fetchUrlText) loses its private modifier, because the task and adapter classes in the package probably need to call it. I'll also keep a File for the installed-icon folder under storageDir, at /LoveRomanticPhotoFrames/doubleframes/data/.ic/, and add a small helper that lists that folder's files into localPaths.

All of this has to happen outside this class too. The task, adapter and listener classes under their new names have to exist and use the new field names. Every reference to the old names (frameGrid, frameAdapter, nameList, pathList, iconPaths and the rest) elsewhere in the package still needs a look, because this class's fields are read directly by those helpers.

There are edge cases. localPaths is replaced by getStringArrayListExtra("icpathsmain") and becomes null if the extra is missing. The folder-listing helper calls clear() on it, so whoever calls the helper needs to be checked for that state. listFiles() returns null when the .ic folder does not exist yet, and the helper skips that case. progressList and downloadingFlags still need an element at each position before set is called on it; the task has to fill them as it adds rows. storageDir is still assigned before the task starts, because frameFilesExist builds its paths from it, and the new folder path depends on it too.

A test should cover computeFrameSize on a 1080x1920 metric with 600x800, 800x600 and square bitmaps, and expect 960/720 (height/width), 540/405 (width/height) and 540/540. It should also confirm that fitWidth and fitHeight are set once onCreate returns, and that the folder helper leaves localPaths empty and does not throw when the folder is missing.